The Kuaishou ad provider no longer matches the shared ad API its neighbours now use. It still calls the tracker's old reporting method, the old error method on the splash tracking listener, and the old single-letter members for the shared config and load callbacks, so it will not build alongside the updated Csj and Gdt providers. It should use the same readable names as they do. Separately, the draw and feed loaders should stop pushing a config-error message to their listeners and simply return false, matching their documented behaviour.

Today this provider is written against the older surface of the shared ad layer. Splash and video events go through AdTracker.report, splash failures go to listener.onError on the TrackingListener, and the provider reads its position config from io.dcloud.adnative.b_2.b.e and its splash channel from b_2.b.g. The load callbacks are typed as b_2.a_2, b_2.e_2 and b_2.f_2, and every outcome goes through an overloaded a(...): a() for success, a(String) for an error and a(list) for results. The Csj and Gdt providers have already moved to AdTracker.track, listener.trackError, NativeAdManager.config with its json, extraData and timeout fields, and the new adbase.AdConfig, whose loadRewardVideo chain passes a NativeAdManager.LoadCallback. So this class is the one still speaking the old names, and it has to follow.

The rename is mechanical, but the overloads need care, because a single name a carries three meanings. In loadFullScreenVideo, a() on a non-null ad becomes callback.onSuccess(), and every a(msg) becomes callback.onError(msg). That covers the missing config, an empty or non-positive id, the SDK's onError, and an empty or null list. In loadDrawAds and loadFeedAds, a(String) becomes onError and a(list) becomes onLoad on NativeAdManager.DrawListener and NativeAdManager.InfoFlowListener. I keep the argument lists to AdTracker.track identical. For splash that means splashPosId plus config.extraData where b.g was used, and for the video paths rewardAdId with rewardPosKey and adId with posKey stay as they are. I also fix the getSlotCode javadoc so it names track.

The one real behaviour change is at the bottom of loadDrawAds and loadFeedAds. Right now, any path that falls through to return false first calls the listener's a(errMsg). errMsg starts as "" and is set to "配置信息异常" only in the branch shown. Depending on where the fall-through happens, the listener can therefore get an empty string as its error. The loadDrawAds javadoc already has to say that errMsg goes to drawListener. I want both methods to just return false on a config or id problem and leave reporting to whoever reads the boolean, so I drop those trailing calls and trim the doc to "A config or id problem returns false." That makes errMsg dead in both methods. I leave it for now but should probably remove it in a follow-up. I also still need to confirm that the callers in NativeAdManager or the repository really act on a false return, so that a draw or feed config failure is not silently dropped.

I deliberately do not make the same change in loadFullScreenVideo. Its doc states that every config failure calls the callback's error method before returning false, and that contract stays. loadRewardVideo never touched its callback on failure, and it still does not.

Beyond this class, I need to check any other Kuaishou wrappers that still reference b_2.* or AdTracker.report, such as KsDrawAdWrapper and KsFeedAdWrapper. I also need to check that NativeAdManager.config.json and extraData hold what b.e and b.g used to hold, and that this class's imports point at adbase.AdConfig and aderror.AdErrorCode the way GdtAdProvider's now do. The inner SDK listener methods also named onError belong to the Kuaishou SDK and keep their names.

Tests should pin down several things. A missing config, a blank id or a non-positive id in loadFullScreenVideo each returns false and calls onError with the AD_LOSS_INIT_CONFIG message. A non-null first ad calls onSuccess exactly once. loadDrawAds and loadFeedAds return false on missing config without invoking their listener at all. An empty SDK list yields onError("获取资源为空"). adCount clamps as documented: 5 gives 3, 2 gives 2, and 0 or -2 gives 1. Each splash guard in showSplash calls trackError with the SPLASH_LIFE_RECYCLE_KS code and msg.